The events screen misbehaves when a user taps to attend an event. If a refresh returns an empty or missing list, the screen keeps showing the old events, but taps are matched against the empty result. This can hit the wrong entry or fail outright. Marking attendance also wipes the event's other details. The user should be added exactly once per tap, and taps should always match what is on screen.

Today `onFetchEvents` assigns `eventsResponse.getEvents()` to `eventList` before checking it. The adapter is only updated when the list is non-null and non-empty. An empty or null response therefore leaves the adapter on the old data while `eventList` no longer matches it, and the click handler's `eventList.get(position)` indexes into the wrong list. I hold the fetched list in a local and assign `eventList` only inside the non-empty branch, so it always equals what the adapter was given.

In the click handler, the status check sits inside what is probably the per-attendee loop. When it fires, it replaces the event at `position` with a bare `new Event()` carrying only the status flag, so every other field of that event is lost. If the loop body never runs, the current user is probably never appended at all. I move the check after the loop so it runs once per click, and I set the status on the existing event rather than swapping in a new object. A test should check three things: an empty response leaves `eventList` unchanged, one click appends `userId` once and keeps the event's other fields, and a second click does not append it again.